The Google Drive resolver builds its timeout-limited client through a custom lazy holder and wrapper types. The cast to ValueData does not say what the client really is. It should be a plain OkHttpClient with 10-second connect and read timeouts, built once on first use.

Right now GoogleDriveFileResolver keeps clientLazy as a LazyValue wrapping a ResolverInitializer with tag 29. isFileAvailable fetches it with getValue() and casts it to ValueData before passing it to DriveQueries.findFile. In MultiTaskCallable's default branch, the builder is typed as NetworkClientBuilder, it gets 10-second connect and read timeouts, and the result is wrapped as new NetworkClient(builder). The resolver's `client` is probably an OkHttpClient already, so these wrappers hide the real type and force an unchecked cast.

I'll switch clientLazy to Kotlin's `lazy` delegate that calls MultiTaskCallable(this, 29).call(), and cast the value to OkHttpClient. The default branch then types its builder as OkHttpClient.Builder and returns builder.build(), which needs the okhttp3 import. Kotlin's default `lazy` is synchronized, so first-use creation stays single. I still need to check that DriveQueries.findFile accepts an OkHttpClient. A test should confirm the derived client keeps both 10-second timeouts and that repeated calls reuse the same instance.